Our fragments check whether a server response succeeded by comparing `result.error` against a bare literal 0, and this is repeated across many screens. The success check should go through one named response-code definition in the net layer, so its meaning is obvious and it can be changed in one place.

Right now MyWorldFragment's load-more callback calls `finishLoadmore()` first, then checks `result.error == 0` before reading `result.news`. The same literal-zero comparison appears in ReportMsgFragment, PersonalCenterFragment, XinYouChatFragment (as `!= 0` early returns), MainFragment and XinDuiShiJieFragment. The zero is a magic number. A reader has to guess that it means success, and if the server contract changes, every copy has to be found by hand. I'll point all of them at a shared `RespCode.SUCCESS` constant in the `net` package, next to `Rest`, and import it in each fragment.

Nothing else should change. SUCCESS has to equal 0 so every branch behaves exactly as before. The `finishLoadmore()`/`finishRefresh()` calls stay ahead of the check, and the `==`/`!=` direction is kept per call site. A small unit test could assert that `RespCode.SUCCESS` is 0, which locks the contract in.